Ad dates show the wrong day for many users. A validity start stored as a GMT timestamp, such as 1700000000, should read "Nov 15, 2023" on a phone set to Tokyo time, but it shows the 14th, because the formatting shifts the time by the zone offset. Separately, the file download helper never releases its HTTP connection. Error paths and non-OK statuses leave connections open, which can exhaust resources over repeated fetches. Dates should display in the device's own zone, and every fetch should clean up after itself.

The readable-date helper builds a Date from gmtTimeStamp times 1000, puts it in a Calendar, and then subtracts an offset computed as the zone's raw offset minus its DST savings. A Date is already an instant, and DateFormat renders it in the default zone, so this correction only does harm. In Tokyo, with a raw offset of +9 hours and no DST, it pulls 22:13 GMT on Nov 14 back to 22:13 local time, still the 14th. The subtraction also mishandles DST, because it takes DST savings away rather than adding them. I could fix the arithmetic, but the right fix is to drop it entirely and let DateFormat use the device zone. That also leaves the TimeZone import unused.

In the fetch routine, the DefaultHttpClient is a local inside the try block. Nothing shuts down its connection manager. I am moving the declaration above the try and calling getConnectionManager().shutdown() in a finally block, guarded against null, because construction happens inside the try and an early exception could leave it unset. That covers the error path and non-OK status codes as well as success, and the routine still returns baos, or null after an exception. The same leak probably exists in the other HTTP call sites, the favorites update and the stats upload, so those need the same finally-based cleanup.

A test should set the default zone to Asia/Tokyo, open the ad details screen for an ad with timestamp 1700000000, and check that the validity start reads "Nov 15, 2023". It should then restore the original zone so other tests are not affected.